In the app picker, apps whose names start with a Latin letter, such as Chrome, are filed under the "#" header instead of under their own letter. Only names starting with something that is neither a Chinese character nor a letter should land in "#". Users who scan or jump by letter currently cannot find these apps where they expect, so Latin-named apps should sit under their letter header.

Right now buildGroup decides an app's group from the first character of its name through PinyinHelper.toHanyuPinyinStringArray. For anything that is not a Chinese character that call yields null, and null means "#", so Chrome ends up next to symbol-led names. The fix belongs at that point: when pinyin gives nothing and the character is in 'a'..'z' or 'A'..'Z', the letter itself becomes the key. Digits and symbols still fall through to "#", and empty names still join no group. I still need to check how the key is compared with the index letter, probably through its first character and case-insensitively, so that a lowercase first letter also lands under the uppercase header. While I am in AppListActivity, I also want initAppList to build its groups into a local list on the worker thread and swap them into groupedApps on the UI thread. Today the list is cleared on the main thread and then filled from the background while the adapter may be reading it.

BoxTest then has to change. The host's apps still form four groups, but they are now A1, C1, M12, W1 instead of #1, A1, M12, W1. In the fast-scroll test the M header stays at position 4, since A header, 爱奇艺, C header and Chrome come before it, so only the comment changes there.